The lambda class still refers to the old opaque types: the unit value is typed as `I1.t_2`, and the partition result from `CardRules.partitionCards` is read through the old field `d`. `partitionCards` now returns a named sections type whose list is `items`. Readers should be able to understand it, and it has to compile against the renamed API.

In `j`, case 3 calls `CardRules.partitionCards` and casts its `.d` field to `ArrayList`. It answers whether that list is empty for the given id and time. `partitionCards` now returns `app.data.CardSections` instead of `C1.i_2`, so that field access no longer matches. I will read the list through `items`, which is probably the renamed first list. If so, it holds the due cards followed by the undated ones, and the existing comment stays accurate. The local `unit` is typed as `kotlin.Unit`, but it is still assigned from `I1.t_2.a`. That only works if that value is a `kotlin.Unit`, and I still need to check that.

I am only changing the types and field names, with no change in behaviour. The `ArrayList` cast stays, so `items` must still hold an `ArrayList`. It probably does, because `r0` builds one. Other callers of `partitionCards` need the same rename, and I still need to find them. A test should check that case 3 returns true exactly when there are due or undated visible cards for the selected id, and false when there are none.